The coroutine that sets the current category takes a CategoryPicker but calls it `dialog`. The name implies the picker is always a dialog, which misleads readers. The parameter and its uses should be called what the type is, a picker. Behaviour must not change.

CurrentCategoryCoroutine gets a CategoryPicker in a constructor property named `dialog`. In `update` it searches that picker's `categories` for the entry whose `id` matches `categoryId`. If `categoryId` is null or nothing matches, the result is null. It then calls `setCurrent` with that result on Dispatchers.Main. The only thing it assumes about its collaborator is the CategoryPicker type, so calling it `dialog` is a stale or overly narrow name. It probably makes people think only a dialog can host the picker.

I am renaming the property to `picker` and updating its two uses. The constructor parameter is positional, so callers that pass it by position need no change. Any caller using the named argument `dialog =` would break, and I still need to check for that. The null and no-match paths and the main-thread dispatch stay exactly the same. A test is only useful to confirm that a matching id, a null id and an unknown id still produce the right `setCurrent` call.